When a diagnostic pass finishes (the automatic SD card test times out with no card inserted and the manual OTG and vibration tests also run out of time), the screen stays on the automatic group's view instead of moving to the results. Once every group has ended, the results screen should take over so the user can review the outcome and continue.

Right now, when a group reaches a terminal state, CompleteStateCollector calls controller.onNextGroup(false), which moves the controller to the next group. The completion itself is not carried forward. The GroupFragmentTest scenario reflects this. After idling the main looper for 20 seconds, it checks that the SD card test is Failed, that its first result key is "sdc", and that the automatic view still reads "100%", "Storage", "00", "SD card". That assertion pins the stuck state in place. I want the collector to pass `completed` through, so the end of the final group leads to the results fragment. That is also where the result-continue button and TaskRunnable will submit results to the host.

I'll rewrite the test's closing section. I'll fetch the SD card view model before idling, because the automatic fragment may be replaced once the results appear. I'll keep the Failed assertion and stop asserting the result key and the automatic view's text. Then I'll find the fragment tagged "resultFrag" and assert its texts: "Csh continue", "Device", then "OTG" and "Vibration", each followed by "Test status tap retry". That shows the manual group's tests are listed as retryable.